The order status message screen has no ARouter route, so other modules cannot open it by path. They would have to depend on its class directly. It needs a registered path, like the other seller screens, so it can be reached through the router.

OrderStatusActivity is a SellerBasePActivity that lists order status messages. It handles refresh and load-more, item clicks and toolbar back. Nothing registers it with ARouter, so a caller in another module cannot navigate to it by path. That keeps modules coupled to the concrete class. Many other activities are getting the same treatment: order detail, login, task detail, notice web view and more. Each gets a @Route whose path is a constant in the shared RouterList. For this screen I use RouterList.MESSAGE_ORDER_STATUS, next to MESSAGE_NOTICE_WEB.

I keep the path in RouterList instead of an inline string. That way callers and the annotation share one constant. I still need to confirm that constant is declared. The annotation processor and the ARouter dependency also have to be configured for this module, or the route won't be generated. Existing startActivity call sites keep working. A test should check that navigating to the path resolves to OrderStatusActivity and that intent extras still arrive.